The binding class names are misleading. CategoryItemBinding is really the base for lokaniti list items, with name, description and code views and a LokanitiCategoryPair. The category card uses an oddly named CategoryItemBinding2. Each name should match its layout and model, so a reader of either adapter can tell which binding goes with which item.

CategoryAdapter now inflates R.layout.item_category into a CategoryItemBinding2, and its CategoryViewHolder holds that type. Meanwhile LokanitiAdapter inflates R.layout.item_lokaniti into a class called CategoryItemBinding, whose fields are nameText, codeText and a LokanitiCategoryPair. The names are crossed. The suffixed "2" name is unclear, and anyone touching the category card probably reaches for the wrong class. The fix is to move the lokaniti base class to its own name, LokanitiItemBinding. Then CategoryItemBinding can become the real category base, with titleText, subtitleText, a Category and a ContextHolder presenter.

In this adapter I only swap CategoryItemBinding2 for CategoryItemBinding in the import, in onCreateViewHolder, and in the view holder's field and constructor. Nothing else here changes. CategoryItemImplBinding must extend the renamed base, and ExplanationCardBinding must extend LokanitiItemBinding, along with its comment about constructor order. Other users of CategoryItemBinding2 still need a search. A test should inflate both layouts through their adapters and check that each view holder gets the expected binding type with its views set.